RootContainerPeer still refers to the old logging and proto-registry type names, AppLogger and ProtoExtensions, while the surrounding code is moving to Logger2 and ExtensionRegistry. It should use the same names so the root-container code stays consistent with its callers and keeps compiling.

RootContainerPeer holds a static logger, declared as AppLogger and created in a static initializer with AppLogger.create("dvn"). Its constructor takes the extension registry as a ProtoExtensions parameter named protoRegistry. RootContainerListFragment builds this peer and is moving to cast the provider result to ExtensionRegistry. RootContainerViewHolder and SwipeOptionsCallback are moving their loggers to Logger2. With those changes, the old parameter type here no longer lines up with what is passed in. I keep the change to type names only. The tag "dvn", the parameter name protoRegistry and the order of the constructor arguments all stay as they are, so call sites only need to pass the renamed type.

Logger2.create is used with the same tag, and I expect it to behave like the old factory. That is worth a quick check, since SwipeOptionsCallback uses Logger2.forTag and FileViewerPresenter uses Logger2.h. Any other leftover references to AppLogger or ProtoExtensions in this package probably need the same update. A build that compiles the fragment and peer together is the main check. A small test could construct the peer with an ExtensionRegistry and confirm the logger initializes.